The main home screen has three problems. In the channel area, the tab strip can show more tabs than there are pages, because channel entries that get no page still get a tab. Each time the news-flash list refreshes, the new items pile up below the old ones, so the list grows with duplicates. And the weather request keeps running after the screen is destroyed, so its result can still arrive when the screen is gone. I want one tab per page, the flash list to show only the latest results, and the weather request to stop when the screen is destroyed.

In MainSGYFragment the channel observer builds the view pager, then passes the same channel list straight to createCommonNavAdapter. The adapter's tab count is mChannelList.size, and the comment there says this count comes from the full list, including entries skipped when pages are built. The skipped entries are probably the null ones, so the navigator can have more tabs than the pager has pages, and tab indices drift from page indices. The simplest fix is to hand the navigator it.filterNotNull(), so the tab count matches the entries that got a page. I'd rather filter where the adapter is built than add null checks inside a(), because then every index the navigator uses lines up with the pages. I need to check that the page-building code skips exactly the null entries and nothing else, and I'll update the comment to describe the filtered list.

For the flash news, the first result creates a FlashNewsAdapter and calls append. Every later result also calls adapter.append(it), so each refresh adds a fresh copy of the list to what is already there. It should replace the adapter's contents with replaceList(true, it). I'm assuming the boolean tells it to clear or notify. I need to confirm what it does in FlashNewsAdapter. The first branch can keep append, since the adapter starts empty, and the click listener is still set up only once.

The weather observer's onSubscribe ignores its Disposable, so onDestroy cannot cancel the request. I'll store it in a nullable weatherDisposable field, then in onDestroy dispose it and set it to null next to the presenter cleanup. If the weather call runs more than once, the field only holds the latest subscription. An earlier one that is still running would not be cancelled, so I should check how often it is called.

Tests should pin down three things. With some null channel entries, the tab count must equal the page count. Two flash results in a row must leave only the second list's items. After onDestroy, the weather callback must not reach the view.